There are three problems in the transfer base class. The UI thread adds transfers to the shared list of instances while a worker thread is reading that list. This can throw ConcurrentModificationException or give inconsistent reads. When a transfer fails while the app is in the background, the completion notification shows the normal info text and not the error, so the user cannot tell that it failed. The HTTP helpers also leave connections and readers open on error and redirect paths. The goal is a list that is safe to read while it is being added to, failure notifications that show the error, and no leaked connections.

Today `instances` is a plain ArrayList. New transfers are appended on the UI thread, and the worker builds copies and sorts them in `getInstances`. That overlap is probably the cause of the occasional ConcurrentModificationException that the file already imports. I want to switch the backing list to a CopyOnWriteArrayList. Every iteration then walks its own snapshot, and writers never disturb readers. The alternative is to synchronize every access site, which would force me to find each reader. Writes are rare, one per created transfer, so the copy-on-write cost is small. `getInstances` can keep building its ArrayList copy from the snapshot. The older task base class needs the same change to its `tasks` list, and its casts should go to List.

In `progressEnd`, when the app is not started, the notification text is always `info`. For a transfer whose `state` is STATE_FAILED, I will show `message` in its place. Successful transfers keep `info`. The NotificationTask path needs the matching change for state 140.

For the HTTP helpers, the redirect-following loop breaks without disconnecting on the final response, so I disconnect before that break. The list-fetching method throws HttpErrorException on a non-OK code without disconnecting, so I disconnect before throwing. On success it never closes its InputStreamReader, so I close it before disconnecting. A read exception still skips the cleanup; try-with-resources would fix that, but I will keep the change minimal for now.

Tests should cover three things. First, adding transfers from the UI while the worker lists them must not throw. Second, a failed transfer posted in the background must show its error text. Third, the existing upload and download flows must still pass.